In the employee leaves screen, the method that sends an approve or reject decision to the server takes a parameter named leave_approved. That parameter carries either "Approved" or "Rejected", so the name is misleading when it holds a rejection. The method should read correctly for both outcomes. Behaviour must not change: the same request body is sent and the same confirmation dialog appears. This is part of a wider cleanup of misleading local names across the app.

takeLeaveAction builds a JsonObject from the Leaves fields. It writes the passed string into "leave_status", and on success it shows a dialog. The dialog type is 1 when the string equalsIgnoreCase "Approved" and 0 otherwise, and the title and message text repeat the string ("Leave " plus the status, "You have " plus the status plus the day count and employee name). The string is a status and is not a boolean-like approval flag, yet it is called leave_approved. A reader sees leave_approved.equalsIgnoreCase("Approved") and wonders what else it could hold. I'll rename the parameter to leave_status, which matches the JSON key it fills. Renaming the method as well isn't needed, because takeLeaveAction really does act on leaves. That differs from the regularisation fragment, where a copied takeLeaveAction is being renamed to takeRegularisationAction.

The parameter is final and used only inside this method. The rename touches the addProperty call and the three uses in the success branch, and callers need no change because Java parameter names aren't part of the call. The else branch, which reloads the list through getLeavesList, is untouched. The rename has no edge cases, since the string flows through unchanged. A test, if one is written, should pin that "Approved" still yields dialog type 1 with title "Leave Approved", "Rejected" yields type 0, and the request body's "leave_status" equals the passed value.